In the list that reorders items by dragging, dragging a row above the top of the list, or into the empty space below the last row, still moves items. The item being dragged gets swapped with the last row, or with a row that isn't in the model at all. Only dragging over an actual row should move anything, and a press in empty space should not leave an old drag in progress. Without this, items jump around unexpectedly whenever the pointer leaves the rows.

Today `convertYToRow` in `SwappingListBasicUI` just calls the `BasicListUI` version. For points above the first row or below the last one, that version can return the last row or an index outside the model rather than -1. The drag handling trusts that answer, so pulling the pointer off the rows swaps the dragged element with whatever index comes back. In `mousePressed`, a left press that maps to -1 also leaves `indexOfElementBeingDragged` unchanged. That means a press in the empty area can carry on a drag from an earlier press.

I'll fix this at the conversion step instead of adding bounds checks in each listener. `convertYToRow` is the single place the listeners ask "which row is under y", so tightening it covers every caller. I'll take the row the superclass gives, get its cell bounds with `getCellBounds(list, row, row)`, and accept the row only when y falls within them. The top is inclusive and the bottom exclusive, so a point on the boundary between two rows belongs to the lower one. A null rectangle, which is what an out-of-model index probably gives, also becomes -1. With that in place, `mousePressed` can assign the result directly, and a press off the rows clears the drag index. I still need to check that the drag handler treats -1 as "do nothing" and doesn't index the model with it.

For the test, I'll make the list twice its current height so there is real empty space below the rows. Then I'll press on row 1, drag to a negative y, and drag to near the bottom of the enlarged list. The model must stay in its original order. The existing `fire` helper only targets a row's centre, so I'll split out a helper that fires at a raw y.